TitleViewHolder2, the title row for SelectionAdapter, and the other view holders still extend the project's own RecyclerHolder base class instead of the standard androidx RecyclerView.ViewHolder. Holders should extend RecyclerView.ViewHolder directly so they work with the stock RecyclerView API and the custom base can eventually go away.

TitleViewHolder2 imports recycler.RecyclerHolder and extends it. It declares ZERO_VIEW_TYPE and keeps a reference to its SelectionAdapter, and row clicks go to ItemClickListener. Many sibling holders follow the same pattern, including EmptyViewHolder, DrawerTabViewHolder, MenuItemHolder, the search bar holders and the option picker cells. I want each of them to extend RecyclerView.ViewHolder directly. For this file, that means replacing the recycler.RecyclerHolder import with androidx.recyclerview.widget.RecyclerView and changing the superclass.

The body should compile unchanged if RecyclerHolder adds nothing beyond ViewHolder, but I still need to confirm that. The risk is any member RecyclerHolder provides that the holder code or SelectionAdapter relies on. I'll look at RecyclerHolder's members before switching. If nothing in the app refers to RecyclerHolder once every holder is moved, it can probably be removed, but that needs checking across the project. EmptyViewHolder passes null to super, and RecyclerView.ViewHolder may reject a null itemView, so it needs a separate look. A test should bind a title row through SelectionAdapter and confirm that tapping the row still reaches ItemClickListener.